Opening a user deep link with no user named (just "/user") should not break the app. Today MainUIActivity reads the second path segment unconditionally and fails when it is missing. The app should instead start normally and show its first screen, Discover.

In MainUIActivity's deep-link handling, the branch taken when the path contains "user" fetches the path segments and passes the second one to Manager.requestUser. The comment there says the id is expected as in "/user/<id>". A bare "/user" has only one segment, so get(1) throws and the launch fails. The fix is to enter that branch only when there is more than one path segment. A link that names no user then falls past the user branch and, probably, reaches the default startup path, which should show Discover. I prefer this to handling the missing id inside the branch. Nothing in that branch can act without an id. Guarding the condition keeps the request code unchanged.

The check is a size check, not a check on the segment's content. A path like "/user/" is probably parsed without an empty trailing segment, but that is worth confirming. Paths that merely contain "user" elsewhere still enter the branch whenever they have at least two segments. In OwnContentJourneyTest I add a cold-launch test with an ACTION_VIEW intent for the bare "/user" link. It waits until DiscoverFragment is shown, which pins down that the app reaches its first screen instead of failing.